The language-identification event message and its nested types carry single-letter names like p1.b, p1.a.a_2, p1.c_2 and p1.d_2, and their setters are named zza, zzb, zzd and zze. Callers such as LanguageIdentifier have to guess which overload sets the options, the timing, the single result or the list of candidates. Overloads with the same name also make it easy to set the wrong field. Give these types and their setters descriptive names, in line with the rest of the stats messages, so that call sites read clearly. Field storage and message behaviour should stay exactly as they are.

Right now p1 is an EventMessage with four message fields: zzaop holding the options, zzbcw holding timing, zzbcx holding a single identification result and zzbcy holding a list of results. Its builder, p1.b, exposes zzb(firebase.ml.stats.s), zza(q.Builder), zzb(p1.d_2) and zzb(p1.c_2). Three of the four setters are overloads of zzb, told apart only by parameter type. The nested p1.a holds a language code (zzbda) and a confidence (zzar), and its builder a_2 sets them through zze and zzd. p1.c_2 wraps one p1.a, and p1.d_2 keeps a ProtoList of them.

None of these names say what they mean. The overloaded zzb is the real hazard, because the compiler picks the method by argument type, so a reader can't tell at the call site which field gets set. The companion classes firebase.ml.stats.s and q are being renamed to LanguageIdentificationOptionsProto and TimingInfo, and their builders get names like newBuilder, setDurationMs, setIsFirstCall and setErrorCode. It makes sense to bring p1 in line with them.

I'll name the types by what they hold: p1.a becomes IdentifiedLanguage, c_2 becomes IdentifyLanguageResult and d_2 becomes IdentifyPossibleLanguagesResult. Every builder becomes a nested Builder, which also removes the odd a_2 name that was only needed to avoid clashing with the outer a. The setters become setOptions, setTiming, setIdentifyLanguageResult, setIdentifyPossibleLanguagesResult, setLanguage, setLanguageCode, setConfidence and addLanguage. I'm leaving the zz-prefixed field names alone. They appear in the message-info object tables and tests read them directly, so renaming them is a wider change with its own risk. For the same reason the MethodSwitchMap dispatch, the parser double-checked locking and the static registerDefaultInstance blocks keep their logic and only get the new class names.

One thing needs care. Each nested class now has its own Builder, and inside IdentifiedLanguage the dynamicMethod returns new Builder(null) unqualified. That resolves to the innermost type, which is correct there. Elsewhere I'll write out the qualified p1.X.Builder so the references can't be read two ways. The addLanguage builder method copies into a new ProtoList before adding. I'm keeping that as is, so a message that's already built never sees a later add.

Other code has to follow. LanguageIdentifier builds p1.b and calls zzb and zza, and its logIdentification takes p1.d_2 and p1.c_2 parameters. Those move to the new names along with LogEvent.newBuilder().setLanguageIdEvent and the TimingInfo builder. MessageRuntimeTest refers to p1.b, p1.a.a_2, p1.d_2.a and p1.c_2.a and needs the same update. Any other caller of these classes probably needs a search across the project, since a missed one won't compile.

The existing tests already cover the behaviour that matters. The NEW_BUILDER dispatch should return an instance of p1.Builder. A built IdentifyPossibleLanguagesResult should keep one entry after its builder adds a second, while a fresh build has two and the default instance has none. An IdentifiedLanguage built as "fr" with confidence 0.9 should stay unchanged after the builder is set to "it". IdentifyLanguageResult should carry "it" through setLanguage, and the default IdentifiedLanguage should have an empty code. If those pass under the new names, the rename hasn't changed any runtime behaviour.